The ucrop activity binding maps its views with hard-coded numeric resource ids. Any change to the generated resources can shift those numbers, so the four views would silently stop resolving. The mapping should follow the real resource ids instead.

Right now ActivityUcropBindingImpl fills sViewsWithIds with literal integers such as 2131297111, one for each of slots 1 to 4. Slot 0 is the root. The casts in the private constructor depend on those slot numbers. The literals only work while R assigns exactly those values. Once resources are added or reordered, the lookup probably misses, and the fields end up null or cast to the wrong view. I'll import com.gq.fyi.R and use R.id.ucrop_photobox, R.id.ucrop_frame, R.id.ucrop and R.id.test. That fixes the mapping by name. Keeping the numbers and writing a comment would still break on the next resource change.

The slot numbers stay as they are, so the constructor casts don't move. The same literal-id pattern shows up in the other binding impls, such as ItemMineBindingImpl and ActivitySplashBindingImpl, and they should get the same treatment. A test should inflate the ucrop layout and check that the views in slots 1 to 4 are non-null and have the expected types.